The launch screen's timed behaviour is not in place. The welcome countdown should tick down once a second on the count_down label ("N 跳过"), then reveal the web view and stop its timer. While browsing, the top bar (html_top) should appear whenever the web view has left the home page (index.html). Messages that arrive after the screen is gone must be ignored, and a pending message must not keep the screen alive. The screen should also work as a plain Android activity, without depending on the shared base class.

HtmlPage drives its timing through messages. The welcome timer probably posts what == 1 every second, and another thread posts what == 2, but nothing here handles either one. The screen also extends BaseActivity. I want it to extend android.app.Activity directly so it has no dependency on that base class. What BaseActivity currently provides, such as window setup or lifecycle hooks, still needs a look so nothing the page relies on goes missing.

I'll add a static nested MyHandler that holds the page through a WeakReference. An anonymous or inner Handler would be simpler, but it would pin the activity for as long as the timer keeps queuing messages. The weak reference, plus bailing out when get() returns null or isFinishing() is true, covers messages that arrive late. For message 1 the handler increments count_time and shows COUNT_DOWN minus count_time with " 跳过". Once that reaches zero or below, it makes the webview visible and cancels timer. For message 2 it reads contentWebView.getUrl(). It shows html_top only when the URL is non-null and does not end with "/index.html". The null check matters because getUrl() can return null before the first page loads. The handler needs count_time, timer and contentWebView to be reachable from the nested class. Wherever the page builds its handler, it should pass itself in.

Tests should pin down four things. The web view starts GONE and becomes VISIBLE after the countdown, with index.html as the loaded URL. Clicking count_down skips straight to the web view. Loading another asset page makes html_top appear, and html_home hides it again. A message delivered after the page finishes does nothing.